The code still uses the JSON helper `Jsons2`, so JSON handling is split across two helper entry points. The uploader and the other callers should all use the single `app.json.Jsons` helper, keeping one place for Gson configuration and list parsing without changing what gets sent.

FileUploader builds the "resource" entry of the request body by turning the batch's entity list into JSON and parsing it back with `Jsons2.fromJsonList(..., UploadInfo.class)`. This gives a list of UploadInfo carrying type, length, md5, task and opt, and not the local path. LogUploader does the same for its token request. The risk-check classes, the message parser and the two login managers call `Jsons2.getGson()`. The goal is for every caller to use `Jsons`, so the switch has to happen in all of these files together, along with any other users of `Jsons2` that a search turns up.

I am keeping each call as it is and changing only the class name. That is fine provided `Jsons` offers `fromJsonList` and `getGson` with the same signatures, which I still need to confirm. The real risk is that its Gson is set up differently, for example in naming policy, null handling or type adapters. That would quietly change how UploadInfo and the risk models parse. A test should check that the "resource" list for a known batch keeps the same fields and values as before.